When someone once picked a YouTube channel and the district has since dropped it, tapping YouTube on the home screen still acts on that stale choice. It should not open a view of a channel that no longer exists. The YouTube screen should still close, and nothing it starts should be a view of some address. The existing single-channel behaviour must keep opening the district channel.

Today, tapping YouTube with one channel sends an ACTION_VIEW for the district channel and finishes, and the existing test covers that. I don't think anything guards the saved "youtube_selected" setting, though. The code probably reads that id and acts on it without checking that it still matches a channel the district lists, so an id like 99 yields a view intent for nothing, or worse. I want the saved id checked against the current channels and treated as unset when it matches none. I prefer that to clearing the setting somewhere else, because the check belongs where the choice is used, and it also covers settings restored from an older install. Whether the screen then falls back to the chooser or just closes depends on the code that handles an unset choice. I still need to look at that path so it doesn't open a view with an empty address.

In the test I keep the existing assertions and reuse the same home intent. I set "youtube_selected" to 99 and start the screen again, then assert that it is finishing. Next I drain every started activity through the application's shadow and assert that none carries an action. That rules out a stray ACTION_VIEW while still allowing an explicit chooser intent.